An inspection's overview tab can only show the name, region and checklist count today. It also needs to show whether the inspection is finished or was reviewed, its score, location, start and finish times, and total time. Without these, users cannot review a finished inspection or continue a running one.

The Inspection model holds only id, region, region2 and checklistCount, plus the fields behind the getters that precede getChecklistCount. The overview fragment being written reads getStatus() to decide whether the inspection is finished (a value of 1), and then reads score, times and address to fill its text views. So the model has to carry those values. I am adding private fields status, reviewed, score, location, startTime, dateFinish and totalTime, each with a plain getter and no setters. This follows the read-only style Template and TemplateType are moving to. The JSON deserializer probably fills the fields by name, so the names must match the keys in the detail response. That still needs a look.

Score and the times stay Strings, which are shown as sent, and are not parsed into numbers or dates. Status, reviewed and totalTime are ints, so a missing key reads as 0, which the fragment treats as not finished. A test should parse a detail payload and check that each getter returns its value. It should also check that an absent status gives 0.